In BaseChannelActivity, the abstract hook `getChannelActivity()` returns a `CallBackInterface.JsCallJavaListener`, not an activity. The name misleads anyone writing a subclass about what they must supply. The hook should carry a name that says it provides the listener for commands coming from the web page. Its behaviour should stay the same.

Right now BaseChannelActivity declares the abstract method `getChannelActivity()`. Its doc comment describes it as the listener for web-page commands. In `initData()` its result goes to `jsJavaInvoke.setJsCallJavaListener(...)` before `jsJavaInvoke` is registered on the WebView as "JsJavaInvoke". The name and the return type disagree, and that is the whole problem. ChannelActivity returns a new `ChannelInnerClass`. PushDialogActivity returns null. Neither of them is an activity.

I'll rename the method to `getJsCallJavaListener()`, which matches the setter it feeds. I'm renaming rather than adding a new method and deprecating the old one, because the method is abstract and protected. Every subclass has to override it anyway, so a clean rename is simpler. The overrides in ChannelActivity and PushDialogActivity must be renamed along with it, or they stop compiling. I should also search for any other subclasses or callers of the old name, probably with a project-wide search. Behaviour stays the same, including the null listener from PushDialogActivity. So a check only needs to confirm that the listener each subclass returns is still passed to `setJsCallJavaListener` in `initData()`.